The `Ayarlar` activity checks the platform version against bare integers: 23 before the runtime permission check, and 16 and 19 before the fullscreen and sticky immersive system UI flags. Readers have to remember which Android release each number stands for. This makes the version gates easy to misread or get wrong. The checks should read by release name and behave exactly as they do now.

In `Ayarlar`, `applicationPermissionControl` builds its list of needed permissions only when `Build.VERSION.SDK_INT >= 23`. The window-focus code sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It then ORs in the layout-stable, layout-hide-navigation, layout-fullscreen and fullscreen flags when the level is at least 16, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when it is at least 19. The logic is fine. The problem is that 23, 16 and 19 are magic numbers, and the existing comment has to explain that sticky immersive needs API 19. I'm replacing them with `Build.VERSION_CODES.M`, `JELLY_BEAN` and `KITKAT`. Those constants are 23, 16 and 19, so every comparison keeps the same `>=` bound and the same branch is taken on every device. This is a readability change only. I'm keeping the SDK_INT comparisons rather than restructuring the checks, because that keeps the change minimal and obviously equivalent. It also stays consistent with how the other activities (`MasaIslemleri`, `MainActivity`, `Login`) get the same treatment, where 14 becomes `ICE_CREAM_SANDWICH`.

No new imports are needed, because `Build` is already used here. Nothing else in this file needs to change. There is no behaviour to pin down beyond the existing one. A check could confirm that permission requests still happen only on API 23 and up, and that sticky immersive is applied only on API 19 and up. Mostly, the build and lint passing is the meaningful signal.